The canvas method that records the next scheduled date event, an id plus a time, is called onTimer. That name reads like a timer callback, not a setter, so callers and tests misread what it does. Rename it to setNextEvent across the game and tests; behaviour stays the same.

Today MapItemScreen, on a missed date request, submits scores, marks the date result as -1, and then calls onTimer with getNextEventId() and -1L before building the "Request Date Miss" context. The call only stores which event comes next and when, with -1 meaning no date set. The name onTimer suggests a handler fired by a timer, which hides that it sets state. MiniGame and RoomMapScreen's "Next Minigame Details" handler use it in the same way. The tests call it too, to put a date in place.

I'm renaming the method on MainCanvas to setNextEvent rather than adding a wrapper beside it. Keeping both names would leave the misleading one in use. Every caller has to move together: this screen, MiniGame, RoomMapScreen, and the test harness and tests such as MiniGamePlay and SurfingTest. The arguments and the -1L convention stay exactly as they are. Existing date-result assertions, like dateResultValues[0], should still pass unchanged. I'll also look for any remaining onTimer references in files I haven't touched.